The editor windows (brush, path, inspector, joint and component panels) are still typed against the old editor view class. Scene stages are now a destructible stage type, so these windows should accept that type. Then the editor can open them on any current scene, including game stages like the shop.

Right now BrushWindow's constructor takes a final EditorView and imports game.stages.EditorView. StageEditor.instance.getCurrentView() now hands back a DestructibleStage, and stage classes such as COWCATCHStageSimulationHud extend DestructibleStage. So wherever BrushWindow is built from the current view, the types no longer line up, and a game stage can't be passed in. I could keep EditorView and cast or wrap the stage. Retyping the parameter is simpler and matches what PathPanel, InspectorPanel, JointPanel and ComponentVisibility are getting.

In BrushWindow the change is the import and the constructor's parameter type. The body should keep using the parameter the same way. I still need to check that whatever BrushWindow calls on view, probably save-file or brush-placement methods, exists on DestructibleStage. The places that build a BrushWindow also need a look. A compile of the editor package is the main check. After that, open the brush window on a game stage to confirm it works.